The enter/exit transition factory in app.transition is typed as if it were about text. The lambda casts its receiver to TextMeasureScope, and it builds TextStyleNone/TextStyleSpan values for what are really Compose enter and exit transitions. EnterExitTransition's fields and constructor carry the same text types. Anyone reading or extending this code is misled about what it produces. Make the factory and EnterExitTransition use the real Compose animation types, with no change to the transition's behaviour.

Today the factory's invoke casts its argument to TextMeasureScope before the null check. It builds a fade-in with TextStyleFactory.b using 220/90 timing. It composes that with a TextStyleNone wrapping a TransitionData that uses mask 7, so only a 0.92 scale from origin remains. It makes a 90/0 fade-out with TextStyleFactory.c. Finally it passes the enter, the fade-out, offset 0 and mask 12 to EnterExitTransition. The values are right, but every type is named after text styling, though they are the enter and exit halves of an AnimatedContent transform.

The fix is a retyping, not a reshaping. The receiver becomes AnimatedContentTransitionScope. The enter values become EnterTransitionImpl, the exit becomes ExitTransitionImpl, and the fade factories come from EnterExitTransitionKt. I keep the existing b/c calls and the same x0 timing arguments rather than reworking the composition. The enter still combines fadeIn with the scale via c. Mask 12 still forces the offset to zero and adds a SizeTransform, so nothing about the animation should change.

EnterExitTransition must change in step: its targetContentEnter and initialContentExit fields and its constructor parameters take the new types. Other callers that construct or read those fields probably need the same update, and I'll look for any leftover references to the old text types. A test should pin down the result. It should check that invoking the factory yields an enter that fades and scales to 0.92 and an exit that fades over 90ms. It should also check an offset of 0 and a non-null changeSize.